In the notification list, when the user has paged down to older messages and a new message for the same type is pushed, the wrong message goes on top of the list. It should be the newest message. The list must stay accurate while the user pages.

When a refresh event for the shown msgCode arrives, NotifiShowActivity asks queryNoticeUnReadData for msgCode, userId and the current pageIndex. It then inserts the first item of that result at position 0. Once the user has scrolled and more pages have loaded, pageIndex is no longer the first page. The query returns the start of an older page, so an old message is duplicated on top instead of the new one. The fix is to always query page 0 for the refresh insert. The newest message is by definition the head of the first page, and pageIndex itself must stay untouched so that later "load more" keeps working.

The existing paging test in NotifiShowActivityTest should grow to cover this. After all 12 stored messages have been paged in, it stores a thirteenth message with a later time and posts a MsgRefreshEvent for "ORDER". It then asserts that adapter item 0 is "工单13" before going on to open a row.